The validation and network toasts in UserinfoActivity, and in the related login, registration, password and email-check screens, pass a bare literal 0 (or 1) as the duration to ToastUtil. A reader has to guess what those numbers mean. The calls should state the intended short or long duration in a readable way, and what users see should not change.

In UserinfoActivity the save handler checks four things in order: network availability, a non-empty nickname, an email that is empty or well formed, and a password of at least six characters. Each failure calls ToastUtil.show(context, message, 0). That literal 0 is probably meant as the short duration. I don't want to assume how ToastUtil reads the third argument, so I'll look at it. If it passes the value to Toast, then Toast.LENGTH_SHORT is the same value and the behaviour stays identical. I'm not adding a wrapper constant or an overload, because the Android constants already say what's meant and any Android developer reads them directly.

The same magic numbers appear in NewPasswdActivity, SendToEmailActivity, RegistActivity and LoginActivity, always as 0. MainFragment uses showToast with 1, and that one becomes Toast.LENGTH_LONG. Each of these files needs the android.widget.Toast import. The validation order, the messages and the six-character threshold stay as they are. The two-argument showToast call in MainFragment already carries no number, so I'll leave it alone. Nothing here changes behaviour, so a test would only confirm that each failing check still shows its message at the short duration, and that the WeChat clipboard hint still uses the long one.